The completion callback of getAllRemoteConfig runs on a background dispatcher, so callers that update UI from it have to switch threads themselves. Also, when a remote config fetch fails, the completion and success listeners fire right away. They should instead complete through the normal success or timeout path, so callers are not notified early or twice.

Today getAllRemoteConfig launches its copy loop on Dispatchers.Default, and the comment warns callers that the callback runs off the main thread. Callers of this API probably go straight to UI or main-thread-only work. So I'm moving the launch to Dispatchers.Main and fixing the comment. The per-entry runCatching stays as it is. The loop only reads remoteConfig entries and copies them, so running it on Main should be cheap, but a very large config would now run on the UI thread.

On failure, fetchNewRemoteConfigData calls callback.onDone() right away. The other fetch path calls onDataGetSuccessListener?.invoke(false) and then timeoutTimer?.onFinish(). I think the timeout timer (or the success path) is meant to be the single place that finishes the flow. Firing from the failure listener as well can probably notify callers twice or cut the timeout short. I'll replace these calls with a debug log through SdkLogger. I still need to check that every caller of fetchNewRemoteConfigData has a timeout that eventually calls onDone. Otherwise a failed fetch would leave it waiting forever.

Tests should pin down three things: the getAllRemoteConfig callback runs on the main thread; a failed fetch leads to exactly one completion, through the timeout; and onDataGetSuccessListener is not invoked by the failure listener.